Tapping "more actions" on an episode does not show its secondary actions. The handler still calls an episode-detail helper and an older style of the non-hero actions lookup, and it declares the repository result without its type parameter. The sibling handlers for programme clicks and related content have already moved to the new UI-state events. I want this path to publish the same "show more TV-show actions" state. It should carry the episode's non-hero actions, whether those come from the cached episode actions or from a fetched detail node.

Right now `moreEpisodeActionClicked` has two branches. When `actionEpisodeResult` is non-empty, it switches to Main and calls `showEpisodeDetail` with `actionEpisodeResult.getNonHeroActions()`. Otherwise it fetches the detail via `detailNodeItemsNavLink` into an untyped `RepoResult?`. On success it casts the data to `NodeItem`, reads `content!!.actions` and calls `showEpisodeDetail` with the non-hero actions, or an empty list when the actions are null. The neighbouring `programmeClickedWork` now calls `getPrimaryAction(list)` as a plain function imported through `ActionKt` and types its result as `RepoResult<NodeItem>`. `showMoreTvShowActionsFirst` already assigns `ShowMoreTvShowActions(nodeItem, nonHeroActions)` to `uiStateEvents`. So this file is the one still using the old shapes.

I'll route both branches through `showMoreTvShowActionsFirst`. `showMoreTvShowActionsSecond` publishes an identical model, so either would work, and I'm choosing the first. I'll call `getNonHeroActions` the same way the sibling calls `getPrimaryAction`, using `actions?.let { getNonHeroActions(it) }` so null actions still fall back to `emptyList()`. I'll also type `repoResult` as `RepoResult<NodeItem>?`. The `!!` on `content` and the cast stay as they are. A test should check three things: a non-empty cached list yields `ShowMoreTvShowActions` containing only the non-hero subset; a fetched node with null actions yields an empty list; and the original `nodeItem` is passed through in both cases.